The badged bottom navigation bar reads its custom badge-layout attribute by a raw position (0) and clears its background with a bare 0. If the styleable's attribute order changes, the wrong value is read silently. Attribute reads and colors should be self-describing and robust to such changes.

Right now BadgedBottomNavigationBar calls obtainStyledAttributes with R.styleable.badgedBottomNavigationBar and then reads a.getResourceId(0, -1). The comment admits it relies on the badge layout being the first attribute of the styleable. That works only while the order holds. If another attribute is added and sorts ahead of it, index 0 would point at something else with no error. The generated constant R.styleable.badgedBottomNavigationBar_badgeLayout always resolves to the right slot, so I use that. The -1 default for a missing attribute stays, and so does the recycle. In the TTC branch, setBackgroundColor(0) already means fully transparent. Writing Color.TRANSPARENT says so without changing behaviour.

The same raw index 0 appears in QuantityEditView's max read, so I switch that to R.styleable.QuantityEditView_max_quantity with the same -1 default. I also replace the literal 23 in CustomAddingSubmissionView with Build.VERSION_CODES.M. A test should check that a view inflated with badgeLayout set gets that resource id, and that a view without it gets -1.